The mail task object carries two fields for the same data: the server id, the answered flag, the target location, the attachment name, the priority and the cancel flag. Some code writes one copy and other code reads the other. For example, EWS attachment saving reads the message id from a field that message-building code never fills. Each value should live in one place, so that what is set is what is read.

Today `taskFromMessage` stores the message id in `serverId` and the ANSWERED flag in `answered`. `saveAsEml` fetches the message with `task.serverId`, and the remote upload passes `task.targetUri` and `task.fileName`. Elsewhere the same facts go through other fields. EWS `saveAttachmentTo` reads `task.callback` for the message uid, and EWS stores read state in `emailInfo` instead of `isChecked`. Values set on one path are therefore probably invisible on another. I standardise on one field per fact: `callback` for the id, `resultFlag` for answered, `uri` and `attachmentName` for the destination, `count` for priority, `newName` for renames, and `breakFlag` for cancellation. I pick `callback` because it is the one already read on the EWS path. Keeping both copies in sync at every write would leave the trap in place.

In this file I switch the writes in `taskFromMessage` and the reads in `saveAsEml` and the remote save. `AttachmentSaver`, `MessageFlags`, the POP3 task builders and `EwsStore` have to move together with it. Every remaining reader of the old names still needs a look before they go. Tests should check that a task built from a message exposes its id through `callback` and its answered state through `resultFlag`. They should also check that `saveAsEml` fetches using that same id, and that local and remote saves write to `uri` under `attachmentName`.